The two comparators in ShareAppResolver name their compare parameters inconsistently and vaguely: obj and obj1 in one, obj and obj2 in the other. I want both to use clear, matching names so the ordering code is easier to read. Behavior must not change.

Both compare(Object, Object) overrides cast their arguments to ShareTarget. The label comparator then delegates to compareLabels. The time-based comparator puts targets that have a time first, most recent first, and falls back to compareLabels for the rest. The parameters are obj/obj1 in one and obj/obj2 in the other. The naming is inconsistent and says nothing about which side of the comparison each argument is. Renaming both pairs to lhs and rhs makes them uniform and signals order, which matters for a comparator.

I am only renaming the parameters and the casts that use them. The local names (info/info1, a1/a2) and all comparison logic stay as they are. Parameter names are not part of Java method signatures, so callers and the override contract are unaffected and nothing else in the project needs to change. No new test is needed. Existing sorting behavior, recent-first then by label, should stay identical.